The address management screen casts every item it pulls from its list adapter to the address entity type, and once to Serializable, before using it. These casts clutter the selection, edit, set-default and delete paths. The Serializable cast in particular turns a type problem into a runtime crash, as its own comment warns. I want these paths to use the adapter's items directly, with no casts and no leftover imports, so the compiler checks the types. Every screen behaviour, including the data returned to a picking caller, must stay exactly the same.

Right now every place in this activity that touches an adapter row goes through mAdapter.getListsData().get(...) and then casts the result. The picking path that builds a CreateOrderResponse.DataEntity.AddressInfoEntity casts it. So do ensureOrderSelectAddress and the set-default request, which casts twice, once for setDefaulAddress and again in the success branch for updateDefualtAddr. The delete confirmation casts before requestDelete. onClickEdit casts the row to Serializable so it can go into the bundle under "address", and the comment there admits the cast throws if the item doesn't implement the interface.

The casts only make sense if getListsData() hands back something loosely typed. My working assumption is that the adapter's list is already typed to AddressResponse.DataEntity.AddressListEntity, which makes each entity cast redundant. Before editing I still need to look at the adapter's declaration and at the entity class to confirm two things. The first is that getListsData() returns a list of that entity type. The second is that AddressListEntity implements Serializable, so putSerializable accepts it without a cast. If either is false, the cleanup won't compile, and that is the point: the mismatch then shows up at build time instead of as a ClassCastException when someone taps edit.

I'm choosing to drop the casts rather than keep them "for safety" or wrap the lookups in a typed helper. A cast to the type a list already declares adds nothing. A cast to Serializable on a value that is already Serializable only hides whether that is true. A helper would add a new name for what is already one expression. With the Serializable cast gone, the java.io.Serializable import is unused and should go too. I'll shorten the comment on the edit path so it no longer describes a cast that isn't there.

Behaviour has to be identical. In picking mode the screen still builds the AddressInfoEntity from the same getters and returns it to the caller. The comment ties result code 291 and the "returnAddress" extra to what the launching screen reads, and says the mapping in ensureOrderSelectAddress must stay in step with the other picking path. I'm not touching those mappings, only the expression that fetches the entity. The TextUtils.isEmpty(flag) guard in ensureOrderSelectAddress stays as it is, so taps outside picking mode are still ignored.

There is one edge I'm deliberately not changing. The set-default callback reads mAdapter.getListsData().get(pos) a second time, after the network round trip, to get the address id for updateDefualtAddr. If the list is refreshed while the request is in flight, that index could point at a different row or be out of range. That was true before and is still true after. Fixing it would mean capturing the id before the request, which is a behaviour change and belongs in its own piece of work.

A test should pin down that nothing observable moves. In picking mode, selecting a row should finish with result code 291 and a "returnAddress" extra whose phone and address fields match that row. Tapping edit should start AddAddressActivity with the same entry deserialisable from the "address" key. Setting a default should send that row's addressId and then mark it as the default in the adapter. Confirming delete should pass the entry at deletePosition to requestDelete. A clean compile with the casts removed is itself the check that the adapter and entity types are what I expect.